The experiment request can't build against the app and device info helper the engine now uses: it still asks for the app version and device name under method names the helper no longer offers. The request should keep sending the app's version code and the device name as before.

The ExperimentRequest constructor fills `version` from AppVersionUtil.getVersion(context) and `dVersion` from AppVersionUtil.getDeviceVersion(). The helper now provides these facts as getAppVersion(context), which returns the version code as text or "0" when package info can't be read, and getDeviceName(), which returns Build.MANUFACTURER plus " " plus Build.MODEL. I could add aliases under the old names to the helper. I'd rather not, because it has one method per fact, and an extra "getVersion" would be easy to confuse with getVersionName. So I point the calls at the existing names. getOsVersion() keeps its name and stays as is.

The same two calls appear in RegistrationRequest and ReferrerRequest, and the version call also appears in TopicSubscriptionRequest, PurchaseRequest, InitRequest and BaseRequest. All of them move together so the engine builds as a whole. A test should build an ExperimentRequest and check that `version` equals the package's versionCode as a string and that `dVersion` is manufacturer and model joined by one space.